The query builder's public API has grown convenience entry points that overlap or have no users: typed-instance overloads, extra path variants and CQN-JSON parsing factories on the statement interfaces. The wanted outcome is a smaller public surface that is easier to maintain and document.

Right now the Update interface offers several static ways to start a statement. Besides the overloads by class and path, it has an entity(E entity) overload that takes a typed instance, and a cqn(CdsModel, String) factory that parses JSON through CqnBuilder.create().parse(). Delete, Upsert, Insert and Select carry the same kind of redundant overloads, and CQL has helpers such as refSegments, matchesPattern, orElse, toUpper and the map-based matching and in. I want to prune these together so the builder API stays consistent across statement types.

For Update, I drop entity(E) and cqn(...). Once cqn goes, the CdsModel import has no use, so it goes too. The class-plus-path entity overload stays. Callers of the removed methods, including tests and the parse() support in CqnBuilder, probably need a look, and they may have to move to the remaining entry points. A test should confirm that Update.entity(Class, Function) still builds the expected CQN.